The conversation screen's input bar is driven through several overlapping references to the same widgets: two names for the smile/emoji toggle, two for the text input panel, and two for the hold-to-talk button. Different code paths update different aliases, so switching between voice and text input, toggling the emoji panel, restoring drafts and disabling input when posting is prohibited are hard to reason about and can leave the bar inconsistent. Each input-bar widget should be driven through one reference, with visible behaviour unchanged. The camera capture call and an at-bottom flag reset also need to match the current APIs.

Right now the activity holds several fields for each input-bar widget. The smile/emoji toggle is emojiButton2. The text input panel is sometimes bottomLayout2 and sometimes inputLayout. The hold-to-talk button is sometimes sendButton2 and sometimes sendVoiceButton. The voice/text switch logic, the emoji panel toggle, the draft-restore branches, the prohibited-input handling and the "disable everything" path each pick one alias. For example, the path guarded by textInputMode uses inputLayout and sendVoiceButton, while the draft and first-load branches use bottomLayout2 and sendButton2. Whether these point at the same views depends on how each field is bound. If any pair is bound differently, or one is never bound, the bar ends up half in voice mode and half in text mode, or the code crashes on a null.

I want one field per widget: smileButton for the emoji toggle, textPanel for the text input row and voiceRecordButton for the hold-to-talk button. Then I delete sendButton2, emojiButton2, bottomLayout2, sendVoiceButton and inputLayout outright. Leaving them as extra aliases would keep the ambiguity alive. Deleting them also makes the compiler flag every leftover use, and because they are private, every use lies within this file. I still need to confirm where the three kept fields are declared and bound, and that they point at the intended layout views. textPanel must be a LinearLayout, because getInputLayout returns LinearLayout.

The static accessors stay, and only their targets change. getInputLayout now returns textPanel. getAttachButton returns the emoji toggle rather than attachButton, so it now returns smileButton. The name is misleading, but callers probably depend on that behaviour, so I keep it.

Two smaller fixes ride along. The camera path calls getTakePhoto().takePhotoToFile(file). The capture entry point on the photo helper is pickFromCapture, so I call that with the same file under the photo directory. In the Runnable that refreshes the list and scrolls to the bottom, the at-bottom flag is reset through a static helper, isAtBottom1, whose purpose is unclear. The Runnable is an inner class of the activity, so it can set activity.isAtBottom = false directly, which states the intent plainly.

Edge cases are mostly about mode consistency. When input is prohibited, the bar is hidden and the smile icon is not touched, and that check must stay ahead of any smileButton use. The disable path sets smileButton non-clickable and gives it the disabled drawable, next to voiceButton and attachButton. In voice mode, textPanel and inputContainer must both go GONE while voiceRecordButton becomes VISIBLE. Every text-mode branch must reverse all three together. The emoji toggle swaps between the grey and blue smile drawables and the switch-selected drawable, and panelState and emojiMode have to keep moving in step with those swaps.

Tests should cover the following. Toggling voice mode on and off flips textPanel, inputContainer and voiceRecordButton together. Opening a conversation with a non-blank draft shows sendButton, hides attachButton and shows the grey smile icon. Turning on emoji mode shows the blue icon and the emoji container. Disabling input leaves all three bar buttons non-clickable with their disabled drawables. Taking a photo still writes the capture into the photo directory file. After the refresh Runnable runs, the list sits at the bottom with isAtBottom cleared.